The text input popup always saves to the nickname endpoint under the "nickname" parameter, whatever field and URL it was opened for. Screens that use it to edit other profile details therefore overwrite the nickname instead. It also treats every server reply as success: when the server rejects the edit, it hands the text to the listener and closes as if saved. The popup should save to the field and endpoint it was given, keeping nickname editing as the default. A rejected save should show a failure message and leave the popup open for a retry.

`SaveInfo` hard-codes `setUrl("user/detail/edit")` and `setParams("nickname", content)`. It ignores the `field` and `Url` members the popup already carries. I want it to send `setUrl(Url)` and `setParams(field, content)`. The catch is that both members are currently declared without a value. The short constructor probably never assigns them, so they would be null there. I'll initialise them to "nickname" and "user/detail/edit" so that path behaves exactly as it does today. Constructors that pass explicit values still override the defaults. I'll rewrite the doc comment to say this instead of "always posted as nickname".

Second, `onSuccess` runs for any HTTP success, even when the body reports a failure. It calls `mInputContentListener.InputContent` and closes the popup. The same blind trust appears in the registration, password-reset, login and income-upload screens. I'll use the same check those screens get: parse the response into `BaseBean` with `GSONUtil`. If the bean is null (unparseable body) or its `code` isn't 200, I show the toast "保存失败" and return before the listener fires, so the popup stays open. Checking for null first matters, because reading `code` from a failed parse would crash. I'll toast a fixed text rather than `bean.message`, since the bean may be null.

Tests should cover four cases. A 200 body calls the listener with the field's current text. A non-200 body or malformed JSON produces the toast, does not call the listener, and leaves the popup showing. The short constructor still posts `nickname` to the nickname endpoint. A popup given another field and URL posts that field to that URL.